The ID card recognition wrappers are full of bare numbers. Status -7 is accepted alongside positive codes. Card type 0 means the front and 2 the back. Line types 0–5, 7 and 14 map to ID number, name, sex, ethnicity, birthday, address, validity and issuing authority. Nobody reading these comparisons can tell what they mean without the native library's docs, and the same magic values are copied across several SDK classes. I want the recognition code to read in terms of named meanings that stay consistent everywhere, with no change to what gets accepted or how fields are filled.

Today this class decides whether a preview recognition is usable by checking that `RecognizeCardPreview` returned a positive code or -7 and that the result is not empty. It then branches on `getCardType()` being 0 or 2. Inside each branch it switches on `lineType[i]` with literal cases 0 through 5 for the front and 7 and 14 for the back. The file-based path repeats the same literals, including a `getItemPos(0)` call that only feeds a log line. Nothing in the code says that 0 is the ID number or that -7 means a printed card the library does not support. So the intent lives only in comments and in whoever remembers the native API.

The real cause is that the numbers belong to `IDCardScan`, the native binding, yet every caller hardcodes them. The same acceptance rule and the same switch tables appear in the adapter and base SDK classes as well. If someone misreads one value in one copy, nothing flags it. I plan to reference named constants on `IDCardScan` everywhere: `ERROR_PRINTED_CARD_NOT_SUPPORT` for -7, `CARD_IC_SECOND` and `CARD_IC_COVER` for the card types, and the `ITEM_*` family for line types. That puts one definition next to the native calls, and each comparison now documents itself.

I considered an alternative. I could define private constants inside each SDK class, or in the shared `SDK` base. But the values are the native library's contract, not this wrapper's, so they belong on the class that makes the native call. A base-class copy would just move the duplication. An enum is another option, but `lineType` and `getCardType()` come back as plain ints from native code, and switch cases need compile-time constants. Static final ints therefore keep the switches working without any conversion step. The adapter also has its own completeness-check flag, which gets a named constant, `OPEN_COMOLETE_CHECK`, instead of a bare 1. That name already exists on the adapter side, so it is not mine to rename here.

The main edge case is exact value preservation. Each constant must equal the literal it replaces: -7, 0, 2, and 0, 1, 2, 3, 4, 5, 7, 14 for the items. Otherwise a switch silently stops matching and fields come back null. Java will refuse duplicate case labels, so an accidental collision between two `ITEM_*` values would surface at compile time. A wrong but distinct value would not. The `getItemPos` call must keep passing the ID-number item so the logged rectangle stays the same. I am deliberately leaving behaviour alone: completeness is still set unconditionally in this class, and the timing still excludes `setData`.

The other changes follow from this. The constants have to exist on `IDCardScan` with those exact values. Every SDK variant that hardcodes these numbers needs the same substitution so the codebase does not end up half-converted. I should also grep for any remaining -7, `== 0` or `== 2` comparisons against card results that I might miss.

A test should pin the mapping, not the names. It should assert that each `IDCardScan` constant holds its documented integer. It should also feed a fake result with known `lineType` and `lineText` arrays, one front and one back, through `setData`, and check that every field lands in the right `ResultData` setter. A status of -7 with a non-empty result should still produce data, and an unknown card type should still produce none.